The home screen's match-link handler no longer fits with the other home-screen request handlers: it is wired to a different callback contract and writes the "selinglink" value into a field the activity does not use. It should use the same request-callback contract as the other handlers and store that link where the activity reads it.

Today JsonResponseHandler implements ResponseListener and parses the body with Gson into activity.responseMap, using a ResponseMapType built from the handler. When "status" is "success", it sets joinMatchLink and stores "selinglink" in activity.selingLink. Any parse failure, null map or missing key is caught and shown as a toast. The activity is being rebuilt around one shared RequestListener contract. HomeSliderListener and the new HomeUserResponseHandler already implement it. If this handler stays on its own interface, it cannot be handed to the same request call.

I want to keep the handler's behaviour and change only what it is wired to. It switches to RequestListener and uses the renamed type-token helper, ResponseMapTypeToken, which still needs a check that it builds the same map type. The link goes into activity.url, probably the field the activity opens. I also need to confirm that the callback method's name and signature match RequestListener, since that interface names its callbacks onResponse and onFailure. A test should cover three cases: a success body sets joinMatchLink and url, an error status leaves them unchanged, and a malformed body shows a toast without crashing.